Right-clicking a chest that is locked with a key the player does not carry should behave exactly like vanilla. The mod's container handling should leave the interaction to the block and must not open any screen. Today nothing covers this case, so a regression could let players get around chest locks.

The container interception in this test suite already has a rule for when it steps aside. A sneaking player holding an item gets the block's normal use: the event is not cancelled and no client screen opens. A chest carrying a "Lock" key in its NBT is a separate case. The intercepting handler probably has to check whether the block entity's lock accepts the player. If it does not, it should not cancel the event, so that vanilla can refuse entry with its own locked message. I still need to look at how the handler decides to take over a container.

The test places a chest and loads a compound tag with Lock set to "key" through the block entity's load method. This is the same NBT path that vanilla locking uses, so I avoid reflection into lock fields. The player holds no named key. The test asserts that rightClick is not cancelled and that launcher.client().f_91080_ stays null. Together these pin down that the mod neither swallows the click nor opens its own screen.